The notification repository's error logs for failing to mark a notification as read or register a device read the error detail through an accessor whose name (`c()`) is unclear. The logs should clearly carry the server's error message, consistent with how other callers read it.

In MappingContinuation, cases 3 and 4 cast the input to ErrorResponse and log "Error marking notification as read: " or "Error registering device: ", followed by `error.c()`. From the name alone I can't tell which field `c()` returns. ErrorResponse now exposes named getters: getStatusCode, getMessage, getErrorCode and getErrorData. The intent of these log lines is the human-readable detail, so getMessage is the right choice. ReceiverNameCollector already moves from errorMessage() to getMessage(), and these call sites should follow. I'm not picking toString, which would dump every field and bloat the log.

The null handling stays as it is. A null error still yields "null" as the detail, as the existing comment says, and a non-null error with a null message also prints "null". Other callers of the old accessors probably need the same update, and I still need to search for them. A test could feed an ErrorResponse with a known message and a null error into each case, then assert the exact logged text.